The event screen cannot read an event's parental rating along the path it expects, parentalRating.fragments.fragment.metadata.fragment. The rating detail class exposes only `fragments` and `ratingInfo`. The screen needs that path to reach the rating and check it against the profile's access, so restricted content is gated correctly.

Right now ParentalRatingInfoDetail keeps its Fragments under two names, `fragments` and `ratingInfo`. Its nested Fragments holds just `parentalRatingInfo`. The event screen instead walks through `metadata` and then `fragment`, so it finds nothing it can evaluate. The rating data is all present; only the accessor names differ. Renaming the existing fields is not an option, because other readers probably depend on `fragments`, `ratingInfo` and `parentalRatingInfo`.

So I am adding aliases. On the outer object I set a final `metadata` field to the same Fragments instance. Inside Fragments I add a final `fragment` that wraps `parentalRatingInfo` in a ParentalRatingFragment, which is a ParentalRatingInfo subclass. It copies the typename, id, title, rank and adult flag, so the screen sees the same values. This wrapper is a new object rather than the same reference. I am leaving `equals` and `toString` alone. Their handling of the new fields still needs a look. A test should build the detail from a known rating and assert that `metadata.fragment` reports the same id, rank and adult flag, and that `metadata` is the same instance as `fragments`.